BPEL processes that are packaged inside a jar and loaded from the classpath cannot be compiled when they import WSDL files by relative location. Resolving the import against the process's jar URI fails, so neither the WSDL imports nor their own nested imports are found. Relative imports should resolve the same way whether the documents sit on disk or inside a jar.

The compiler resolves each WSDL import location with uri.resolve(location). This happens for the BPEL process's imports when the import type is absent or is WSDL, and again in readDescription for every Import with a non-null location of an already loaded definition. That works for file URIs. A jar URI (jar:file:...!/path), though, is opaque, and java.net.URI does not resolve a relative reference against it. The import therefore never points to the sibling document next to the process inside the archive.

java.net.URL handles the jar protocol's relative resolution, so I'll add a small static helper, resolve(base, location). It builds a URL from base.toURL() together with the location and converts the result back to a URI. Both call sites will use it. Hand-parsing the "!/" separator would be more fragile than relying on the jar URL handler. Failures from toURL, from toURI's URISyntaxException, or from IllegalArgumentException are wrapped in a BPELException that names the location and the base, so the caller's error contract probably stays the same. A test should compile a process from a jar whose WSDL imports a second WSDL by relative path, and also confirm that plain file-based relative imports still resolve.